The Robolectric test code starts MainActivity in more than one way. The test base class, the standalone launcher and the page harness each bind the audio service, build the activity and dig the web view out by hand, and they reach into one another for shared helpers. Tests should have one way to start the app and inspect its page, so that a change to startup only needs to be made in one place.

Right now the test base class does its own startup in `launch()`. It calls `AppLauncher.bindAudioServiceForReal()`, builds MainActivity with Robolectric and keeps it in an `activity` field. On top of that it has its own `web()`, `android()` and `dysdk()` helpers that cast `activity.webView.getChildAt(0)` and fetch the shadow. PageHarness does nearly the same startup and also borrows the binder helper from AppLauncher, which is itself a test entry point. That is three copies of one setup. The service-binding workaround sits in the least suitable place, inside a class that runs as a test.

My plan is to make PageHarness the single owner of startup. It will bind the real AudioPlayService binder, keep the ActivityController so AppLauncher can still drive pause, stop and destroy, and expose the activity, the page web view and `web()`. The base class then holds a PageHarness `h`, and `launch()` creates it and returns nothing. `record()` checks `h` for null and reads `h.web().getLastLoadedUrl()`.

Any test that used `activity`, `web()` or the old bridge helpers has to move to `h`. StartTest is one of them, and I still need to check which other subclasses called `android()` or `dysdk()`.

`launch()` must still run only after a test has set `AppConfig.homeUrl`, because the harness loads the page when it is constructed. StartTest should keep asserting the home URL, both bridges, the user agent suffix, the audio-state callback and the back-navigation behaviour, now reached through `h`.